The ticket detail screen, like the event ticket list and pager screens, does not get the ticket it was opened for. TicketDetailViewModel takes its id String from the scope with an unqualified String lookup, and the parameters the caller passes are ignored. Opening a specific ticket should give the view model that ticket's id, as supplied by the caller. Otherwise the screen has no reliable way to show or act on the right ticket.

Right now DetailViewModelDefinition.invoke builds TicketDetailViewModel entirely from scope.get calls. That includes the first constructor argument, a String, which it resolves with scope.get for String.class and no qualifier. The ParametersHolder is null-checked and then never used to build anything. The doc comment says it is only passed to s_2.f, a name I find unclear. So the id the caller passes through the parameters never reaches the view model. Whatever the scope resolves for a bare String gets used instead, or the lookup fails. Probably only the first works by accident, if at all. The sibling builders have the same flaw. The pager builder even resolves two Strings the same way, with no means of telling the event id from the selected ticket id.

The fix is to take the id from parameters.elementAt(0, String class) and keep the use cases (GetTicketUseCase, ActivateTicketUseCase, UpdateTicketUseCase, GetCredentialUseCase) coming from the scope. Registering named String qualifiers in the scope would also make the lookup resolve, but an id belongs to a single screen instance, not to the container, so the parameters are the right source. I also update the class comment to say the ids come from the parameters.

The list builder gets the same treatment, and the pager builder reads index 0 as the event id and index 1 as the ticket id. That fixes the order callers must use, which still needs a look at each call site. A test should build the detail view model with a given id in the parameters and check that the view model receives that exact id. A second test should pin the index order for the pager.